The status-bar padding code in the QR-code receivables screen stores a resource id in a variable named `statusBarHeight`, so it reads as if it holds a pixel height. Rename it so the name says it is a resource id, matching the other clerk screens. Behaviour must stay the same.

In ClerkQR_CodeReceivablesActivity, the status-bar setup calls getIdentifier for "status_bar_height" and puts the result in an int named `statusBarHeight`. It only sets the light status-bar flag and pads `o_linear` if that value is above zero, and it gets the real pixel height through getDimensionPixelSize. The comment above already warns that the value is a resource id and not a height. That warning is needed only because the name is wrong. I am renaming it `resourceId`, the same name I am giving this variable in ClerkAboutUsActivity, ClerkCodeActivity and ClerkAccountBookActivity, which now use `statusBarHeight`, `i` and `i` for it.

This is a rename only. The `> 0` check, the flag and the padding all stay the same. If getIdentifier returns 0, there is still no padding. I keep the getDimensionPixelSize call inline here rather than adding a local variable. A test would check that the top padding of `o_linear` still equals the system status-bar height.